Several screens, including the rights screen that loads expiring rights, discounted goods and the cart count, spell out full server addresses inline. This makes pointing the app at another environment, or fixing an endpoint, a hunt through every activity, and copies can drift apart. Each endpoint's address should be defined in one shared place and reused, with requests still reaching the same endpoints as today.

Right now the rights activity builds three requests through `RemoteCallUtil.postJsonNoView`, each with a literal URL. `requestExpiringRights` posts an empty body with code 3 to the rights-log will-expire endpoint. The special-product list request sends type 1, `pageNo` and `pageSize` 10 with code 1. `requestShopCartCount` sends `cartType` 2 with code 2. The same special-product list and cart-count addresses are repeated in the buy, give and special-price promotion screens and in the main page. Other screens, such as the rights list fragment, the after-sales parts-confirmation view and the stat screens, hard-code addresses whose base does not match this one. So one shared base string is not a safe drop-in.

I plan to keep a shared holder with one full-URL constant per endpoint in the common package and have every caller reference it. I'm choosing this over building URLs from a base plus a path inside each activity, because that would still scatter the joining logic and hide the host differences. Each constant must keep exactly the address its callers use today. Only the URL argument changes: request codes, bodies and listeners stay the same, so the `onSucceed`/`onFailed` dispatch on `what` is unaffected. Every touched file needs the new import. A test should pin each constant to the address currently in use, so that unifying them never quietly redirects a request.